Many activities, including the unregister screen, still cast every findViewById result to the widget type by hand, for example (WebView) or (TextView). findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. I want them cleaned out across the activities and their dialog lookups, so view binding reads consistently. Behaviour must stay exactly the same.

In UnregisterActivity, initView and bindViews assign loadingLayout, webView, progressWheel, rootLayout and titleView from findViewById, each with an explicit cast to RelativeLayout, WebView, ProgressWheel, LinearLayout or TextView. The generic findViewById already infers the type from the assignment target, so each cast restates what the compiler knows. The nearby assignments to backButton and confirmButton already use the uncast style, so the file is currently inconsistent. Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same assignment. The fields keep their declared types, so later calls such as progressWheel.setBarWidth and webView.getSettings still compile.

I leave the duplicate webView lookup as it is. Both bindViews and initView fetch R.id.webView1, and that redundancy is outside this cleanup. The ordering comment about bindViews running first stays true. The same rewrite goes into HistoryActivity, StoryboardActivity, AboutActivity, ChangeTextActivity, ExtractWordActivity, ExampleCreateActivity and Creater2Activity, including the dialog.findViewById locals in Creater2Activity. Those locals are typed declarations, so inference covers them too, though it is worth checking that CommonDialog.Builder's findViewById is generic in the same way. The project probably needs a compile target where findViewById is generic, which I should confirm. No new test is needed: a clean build plus opening each affected screen, to confirm the views bind, is enough.